The attach menu's document and photo buttons show only an icon. Their meaning is carried only by a content description, so sighted users have to guess what each one does. Each button should also show its word, "Attach a document" or "Attach a photo", next to its icon.

Today `leadingActionContent` and `trailingActionContent` each call only `icon` with a drawable and a description. The clipboard icon means "Attach a document" and the visibility icon means "Attach a photo", but nothing is drawn as text. I keep the icon and its description, and after it I call the existing `label` helper with the same string, `Ui.UNSPECIFIED` colour and 14.0F size. That matches the 14sp text now used elsewhere in the attach flow, such as the new "Attach" button label. I could write a new composable, but reusing `label` keeps both slots the same. I also update the comment on `leadingActionContent` to say each button carries its word.

The attach button's own content is changing alongside this. The agreement-sheet body in the slot-lambda class becomes a plain "Attach" label, dimmed when the flag is off. So `AttachTest.attach` should open the menu by clicking "Attach" and then `clickDescribed("Attach a document")`. The visible text now equals the description, so I should check that its assertion that "Attach a document" is gone after choosing still finds nothing once the menu closes. A test should also pin down that both words are visible while the menu is open.